Saving a Rotom Radar config with more than 100 targets breaks it. The decoder stops after 100 targets, but the encoder wrote all of them. The leftover bytes are then read as the language, scan display mode and HUD settings, so those come back wrong after rejoining. Over-long lists should still keep only the first 100 targets, and every setting saved after the list should survive intact.

The decoder reads the target count with method_10816 and clamps it with coerceIn(0, 100), then reads only that many targets. The encoder writes config.targets.size as is and then writes every target. With 101 or more targets, the unread target bytes stay in the buffer. The isReadable-guarded fields that follow (language, scanDisplayMode, hudTracker and the rest) then decode from target data, so a user's language could come back as some target's id. I could cap the list in the encoder instead. But the decoder should also cope with any peer that sends a larger count, so I'll fix it on the read side: coerceAtLeast(0), read every counted target so the buffer stays aligned, then take(100).

A negative count still reads nothing. The stale comment in encode has to say the decoder reads all targets and keeps the first 100. The other decode path with the same clamp needs the same treatment: read all targets, but only add while the list is under 100. A test should save 101 targets with a non-default language, rejoin, and check that the language survives and the species of the first 100 targets come back in order.